Saving the QR code from the QR dialog always shows "保存成功" ("saved successfully"), even when nothing was written to the album. This happens when the QR bitmap was never generated or when the album write fails. Users are told their QR code is saved when it isn't, and they only find out later when it's missing from the gallery. The toast should say success only when the image really lands in the album. Otherwise it should show a failure message ("保存失败"). This applies to every path into saving: permission already granted or granted after the prompt, on both newer and older Android versions.

`saveQr` has four places that save: SDK 33+ with READ_MEDIA_IMAGES already granted, SDK 33+ after the permission callback, pre-33 with the storage permissions already granted, and pre-33 after the callback. Each one calls `ImageUtils.save2Album(resultBitMap, Bitmap.CompressFormat.PNG)`, ignores what it returns, and then shows "保存成功". `resultBitMap` is a field that may still be null when the user taps save, for example if QR generation failed or hasn't finished. The album insert can also fail on its own. Neither case is checked, so the success toast is unconditional.

I'll put the save and the feedback in one private helper and have all four branches call it. That way the success and failure handling can't drift between copies. The helper checks `resultBitMap` for null first. It then treats a non-null return from `save2Album` as success, which I believe is how that utility reports the saved file. I should confirm that against the utility library version we use. On failure it shows "保存失败" through `TioToast.showShort`, while success keeps using `ToastUtils.showShort` as before. Mixing two toast helpers isn't ideal, but the success path stays exactly as it was. I'll need to check that `TioToast` is imported in this file.

The permission flow itself doesn't change: the `PermissionDescDialog` rationale, the `rationale` re-request, and opening app settings when permission is denied forever all behave as now. The save also still runs on the calling thread, as it did before.

Tests should cover four outcomes. A null bitmap gives the failure toast and no save attempt. A save that returns null gives the failure toast. A successful save gives the success toast. After granting permission in the callback path, the behaviour matches the already-granted path on both SDK branches.